Paging through the story listing starts a fresh Volley request queue, with its own threads, for every page load. Those queues pile up, an older page can finish after a newer one, and failures pass silently. Paging should reuse loading resources, show only the latest page and report errors.

Today loadtruyen calls Volley.newRequestQueue on every call, so each spinner change or next/back press leaves another running queue and its dispatcher threads behind. Nothing cancels the earlier request, so a slow response can overwrite a newer page. The error listener is empty, and img, url, txt and title are declared outside the item loop, so one item's values can carry into the next. I'll keep a single queue field, created lazily. Before adding a request I cancel the ones tagged with the activity, then tag the new one. Errors get a toast.

In the tests, a helper counts running queues through their CacheDispatcher threads. After next and back, the count must equal the count taken after start. Since the menu now returns the spinner to the first entry, the category test first moves the spinner to 5 and waits for that page. It then checks that choosing a category still requests its page 1. The ShowMenu body still needs a look to confirm it resets page and the spinner.